In the concierge grid, the weather location and temperature caption sometimes shows up on tiles other than the Weather tile, especially while scrolling. Also, asking the adapter for an item returns the list length instead of that item. Only the Weather tile should show the caption, and item lookups should return the real entry.

In getView, the caption TextView is looked up and made visible only when position is 8, and nothing ever hides it. Grid cells get recycled through convertView and its ConciergeViewHolder tag. Once the Weather cell's view has had its caption shown, that view can be reused at another position and keep the visible caption with the old location and temperature text. I'll move the caption_text lookup out of the condition and add an else branch that sets it to GONE. Resetting state on every bind is the usual fix for recycled views, and it is simpler than refusing to reuse views. The cached holder could hold the caption instead of calling findViewById each time, but I'm leaving that alone for now.

Separately, getItem returns _result.length(), so every position gives back the same count. I'll return _result.opt(position) instead, which yields the element or null for an index out of range rather than throwing. Anything that calls getItem and relies on the old count probably needs a look. A test should scroll or rebind a recycled view from position 8 to another position and check that the caption is GONE there, and check that getItem returns the matching entry.